The shared subject in ChatStateHolder that holds the list of floating push entries is named blockedList. That name suggests moderation or blocking, which misleads anyone reading the play list, main screen or PlayControl code. The name should say what the list holds. Behavior must not change.

ChatStateHolder keeps a BehaviorSubject of List<FloatingPushInfo>, created with an empty list as its default, under the name blockedList. PlayListViewModel reads it in two places. It turns it into LiveData for listData. In removeById it copies the current value, drops every entry whose roomId matches, and publishes the copy. MainViewModel maps it through NonEmptyMapper to get hasRooms. PlayControl reads the current value and publishes a list with an added or updated FloatingPushInfo. None of this has anything to do with blocking. I am renaming the property to floatingPushList so it matches its element type, rather than adding an alias and keeping the old name alive.

This is only a rename. Every reader and writer has to move together, or the build breaks. That covers PlayListViewModel, MainViewModel, PlayControl and the declaration itself. I should still search the project for any other blockedList references. Because removeById keeps its early returns and its removeAll logic, a test should confirm that removing an existing roomId emits a list without that id. It should also confirm that a missing id emits nothing.